The meter frame parser's public fields have names that don't match what they carry. The adapter reports `hasMore` from a field called `stateFlag` and `errcode` from `serviceId`. It reads `signalStrength` from `statusCode`, and heat-meter values like `cumulativeHeat` from fields named after water-flow concepts. Anyone checking whether a platform property gets the right value has to hold a mental translation table, and a wrong pairing would be easy to miss. The fields should be named after the platform properties they feed. The adapter's output keys and values must stay exactly as they are.

Today the adapter builds its JSON output by copying public fields off `meterDecode` into nodes under fixed key names. The key names are right, but most of the source fields are named for something else. `stateFlag` is the hasMore flag, set to 0 only when `currentPackage` equals `totalPackages`. `serviceId` ends up as `errcode` in the `deviceRsp` branch for frame type -126. In the periodic report, `statusCode`, `errCode`, `meterTypeCode`, `pulseTotal` and `meterNumber` become signal strength, daily activity time, software version, battery voltage and IMSI. `auxFloatOne`, `timeString` and `auxFloatTwo` become self-calibration, device code and inner diameter. The hot-meter block is the worst: `instantFlow` feeds `cumulativeHeat`, `pulseList` feeds `reverseWaterPress`, and `spareInterval` feeds its interval.

I can keep the intermediate names and add comments, but that leaves the confusion at every use site. Instead I'll rename each field in the parser to match the output key it feeds. Then each `put` reads as `key` to `meterDecode.key`, and a mismatch is visible at a glance. The adapter's output key strings and the order of the puts stay the same, so what the platform receives does not change.

Two renames need care because the new name is already taken by a different field. `errCode` currently holds daily activity time as an `Integer`, and `serviceId` (an `int` defaulting to 1) is what should be called `errCode`. `instantFlow` is currently a `Double` feeding `cumulativeHeat`, and `flowList` is the `List<Double>` that should become `instantFlow`. Renaming by search-and-replace in the wrong order would silently swap values. The `errCode` case is the dangerous one: `int` and `Integer` both go through `put` fine, so the compiler won't complain if the two get crossed. The `instantFlow` case changes type between `Double` and `List`, so a slip there will probably fail to compile at the `put` call. I'll free each old name first: `errCode` to `dailyActivityTime` and `instantFlow` to `cumulativeHeat`. Only then do I reuse the names.

Everything that writes these fields inside the parser has to follow. That includes the constructor and the decoding for the different data identifiers. The `0x4420`, `0x0428` and `0x0438` comments mark where some of these fields belong, and the parsing body around frame type and meter type probably assigns many of them. Other classes may read them too, for example `buildServiceData` or any DTO mapping, and those still need a look. The public API of the parser changes, so any external reader has to be updated alongside.

There are a few edge cases to keep unchanged. The null checks around `selfCalibration`, `deviceCode`, `innerDiameter` and `imei` still decide whether a key appears at all. `errCode` keeps its default of 1 and `hasMore` its default of 0. `internalTemperature` still goes through its signed low-byte cast.

For tests, the most useful check is a golden comparison. I'll decode a set of representative frames before and after the rename and assert the JSON is identical field for field. The set should cover a single-package frame and the last and non-last packages of a compressed series, so `hasMore` is checked both ways. It should include a frame type 1 report for an ordinary meter and a hot meter, and a -126 response, so `errcode` and the daily activity time are pinned as distinct values. A frame with the optional calibration and diameter fields missing checks that those keys stay absent.